The helper classes behind the topic tabs have names that mislead. The one called a "holder" is really the task that loads one page of topics for a tab. The one called a "tab switch listener" is really the message handler that refreshes tab lists after loads. Rename them to say what they do, and replace the magic result codes and tab indices with named values, so the loading flow reads clearly.

Today TopicSegmentActivity keeps an array of TopicLoadHolder instances, one per tab. Each one is an AsyncTask that fetches a topic page and posts messages 101 and 102, and through TopicListUpdateTask message 100, to a Handler field named tabChangeListener of type TabSwitchListener. Neither name fits. The holder holds nothing and loads, and the listener does not react to tab switches. It handles refresh messages whose arg1 is the tab index. I rename the task to TopicSegmentLoadTask and the handler to TopicTabRefreshHandler, and I call the field simply handler. A rename keeps behaviour identical. The message codes, the argument layout and the rule of one in-flight load per tab all stay the same.

The work spreads beyond the activity. TopicListUpdateTask stores the load task and sends message 100 through the activity's handler field, so its field type, constructor and send calls must follow. Inside the load task I replace the literal result ids 0 and -1 with Event.SUCCESS and Event.ERROR. I also switch on TopicSegmentActivity.TOPIC_TAB_NEARBY, TOPIC_TAB_RECENT and TOPIC_TAB_HOT, and I need to confirm those constants exist with values 0, 1 and 2, or the list-type mapping shifts. Any other code using the old names probably needs a look too. A test should check that each tab index still maps to the same list type, with unknown indices still falling back to recent. It should also check that 102 is sent on both success and failure, and 101 only on failure.